Order tests can't drive the order-type popup on the "my orders" screen through the step language. Today they reflect into MyOrderActivity's private orderPop field, dig through its content view, call performClick by hand and then settle. The shop tests keep a separate clickText helper for tapping a label by its visible text. This ties tests to private field names and layout details. Plain "click <id>" and "click <visible text>" steps should work on whatever is showing, popups included, so tests read like the other steps.

The two popup tests open the category chooser with "click ll_category". After that, the step driver apparently can't reach the popup's contents, which probably live in a separate window from the activity's decor view. So the tests grab the PopupWindow by reflection on the orderPop field. One test clicks R.id.tv_park_order directly. The other walks the popup's children, casts each to TextView and matches "公共报修". Both then call settleQuietly(5000) themselves. ShopCase has a similar workaround: clickText searches only the current activity's decor view for a shown TextView with matching text, climbs to a clickable ancestor, clicks it and settles.

The shared need is a "click" step that resolves its target across every visible window and also accepts visible text, not just an id. I want this in the driver itself, not a popup helper inside the test base classes. That way reflection on a private field goes away, and ShopCase's clickText can be deleted. RepairTest and MarketTest then switch to plain "click 管道疏通"-style steps. Whether the driver already does this needs a check, and it probably needs extending. For the public-repair item, I'll target it by its id, tv_public_repair, which I believe the popup layout defines. That avoids the brittle cast of every child to TextView.

Edge cases to keep from clickText: match only views that are shown, and climb to a clickable parent when the text sits inside a non-clickable label. The step must also settle afterwards, since the tests no longer call settleQuietly. The tests should pin down that clicking the park item sets mOrderType to "3" and the screen shows "预约中". Choosing public repair should surface the expected service address.